In the Bsb1010 class, three file-reading loops declare the hasmore flag as false and then immediately set it to true on the next line. The dead first assignment is noise and triggers static-analysis warnings. Each flag should simply be declared with its starting value, with no change in behaviour.

Each of the three blocks wraps an input stream in a BufferedReader named bufRead. Then it declares hasmore as false and on the very next line overwrites it with true. Nothing reads the variable in between, so the false value is a dead store. The loop that follows always starts with hasmore true. Two of the blocks go on to reset linne to 0, and the third prints the current filelist entry. Declaring the flag directly as true gives the same runtime behaviour and removes the dead store.

I am deliberately not restructuring these loops, for example by testing readLine() for null. That would change how hasmore is later set to false, and that code still needs a look before I touch it. Nothing else has to change. No new test is needed, because behaviour is identical. At most I should re-run any existing checks that read files through these three paths.